Choosing a language in the language dialog does not reliably take hold. The choice should be remembered for the next app start, and the app's strings (for example the "Language" label) should switch to the picked language straight away. Otherwise users keep seeing the old language.

In the language dialog's item handler I currently call LocaleUtils.updateLocale with the activity. For the device-language row I first build a Locale from the system configuration's language. After that, MainActivity starts in a fresh task and the process is killed. I suspect updateLocale does not both store the code in AppPrefs.languageCurrentCode and update the application's resources, but I still need to check that. My plan is to call a LocaleUtils.applyLocale that does both. I prefer one helper that other screens can reuse over adding separate save and configuration steps in this handler. Both branches should use it, so the device-language choice behaves the same way.

One edge case is Indonesian. The JVM and the Android platform may spell its language code differently ("id" versus "in"). The stored value has to match java.util.Locale("in").language, or a later lookup of the saved language may not match.

The Robolectric test should first initialise MMKV and ARouter and check that the "Language" string is still English. It then clicks the Indonesian row at adapter position 2. After the click it should assert three things: the stored code, that R.string.language now reads "Bahasa", and that the process was killed.